Repository methods such as the schedule lookup take their refresh choice as a bare Boolean, so call sites read as an unexplained `true` or `false` and are easy to get wrong. The schedule, playlist, agreement, config, FwMvpd and stream repositories should all accept one shared, named refresh type instead. Alongside this, the schedule repository has to keep compiling against the current schedule service parameter names and the current Store source-of-truth factory.

Today `getSchedule` takes `refresh: Boolean`. For every type except `ScheduleType.SECONDARY` it is passed straight to `StoreRequest.cached`, so stored data is emitted first and a network fetch also runs when the flag is true. The secondary schedule always builds `StoreRequest.fresh` and ignores the flag. I want the parameter to become `RefreshResource` and to pass `refresh.value` into `cached()`. That keeps the Store behaviour the same while the call sites name what they mean. I'm changing the parameter type rather than adding an overload, because a Boolean overload would let the ambiguous calls survive. The repository interface that declares `getSchedule`, and every caller, will probably need the new type too, and I still need to check them. The secondary branch stays fresh whatever the refresh value is.

Two compile fixes belong with this. The fetcher calls `scheduleService.fetchSchedule` with `maxAge`, and the service parameter is probably named `cacheMaxAge` now, which I should confirm in the service. The source of truth is built with `SourceOfTruth.ofFlow`, and I'm moving it to `SourceOfTruth.of` to match the other repositories. Its reader already returns a Flow from `scheduleDao.loadAll(...).mapLatest`, but I need to check that the Store version on the classpath accepts a Flow reader in `of`. Tests should cover three cases: a primary-type request with a true refresh value fetches even when data is stored, a false value serves the cache without fetching, and a secondary request always fetches.